The activity feed's core data provider (`ActivityCoreProvider`) no longer builds against the code around it. The activity tab's view model now loads categories, feed accounts and transactions through a target source, and the provider's entry point doesn't match it. The error-state wrapper has new argument names. The Gson call for parsing error bodies and the session's transaction setter are called in ways that don't resolve. Its loads also read Retrofit responses in a form that nothing currently supports. I want the provider to compile and work with the current interfaces without changing what it loads or reports.

Today the provider exposes `getCategoriesAccountsAndTransactions(refresh)` as an override. It runs categories, then accounts, then transactions, and stops at the first step that fails. Failures become an `ActivityCoreResponseWrapper` carrying an `ErrorStateWrapper`. The activity home view model now depends on a `TargetSource` and calls it to load this data. The interface this class implements probably declares `loadTargets(refresh)` instead, so the old override no longer overrides anything. I'll rename the method and keep its body and the step order exactly as they are.

The error states are the second break. The calls pass `slugKey`, `attributionKey`, `attribution`, `header`, `subHeader` and `actionText` by name. `ErrorStateWrapper` probably now calls these `errorEventId`, `errorEventMsgParam`, `errorEventCause`, `errorHeaderText`, `errorSubHeaderText` and `errorActionText`. I'll rename the arguments and leave the values alone: "maestroError", "errorMsg", "ServiceDown", "NoPfmAccounts" and `ALL_OFF_SLUG`. Analytics that key on these should see no difference. The positional header, subheader and empty action text in the other branches stay as they are.

Parsing the error body calls `Gson().f(ActivityCoreErrorsDTO::class.java, bodyJsonString)`. That is not a Gson method, and its arguments are in the wrong order. The right call is `fromJson(bodyJsonString, ActivityCoreErrorsDTO::class.java)`. It still sits inside the existing try, and the body is still read only once into `bodyJsonString`. So an unreadable or unparseable body still falls through to the catch and the reporting below it. A null `bodyJsonString` makes `fromJson` return null, and the safe calls on `errorsDto` already handle that.

The transaction step hands `transactions.toMutableList()` to `sessionProvider.setTransactions`. The setter probably takes an `ArrayList` now, so I'll pass `ArrayList(transactions)`. `orEmpty()` still guards a null list, and an empty result is still stored as the comment describes.

The loads in this file read a Retrofit call as a destructured triple of the response, its body and its error body. `Response` has no `componentN` functions, so that form doesn't compile. One option is to rewrite each load to call `body()` and `errorBody()` explicitly. That would touch every step and risks reordering when the body is read. A smaller fix is three private extension operators on `Response<T>` in this file: `component1` returns the response itself, `component2` returns `body()`, and `component3` returns `errorBody()`. Keeping them private stops them leaking into other code that might destructure responses differently. They need the `retrofit2.Response` import, and `ResponseBody` is already imported. One thing to check is that nothing reads the error body before the error parser does. `errorBody()` returns the same stream each time it is called, so reading it twice would fail on the second read because the stream is already closed. As far as I can tell, the parser is the only reader.

Other callers still need a look. Any other implementation or fake of the target source has to use the new method name, and other constructions of `ErrorStateWrapper` need the new argument names. Tests should pin a few behaviours. A categories failure must return without loading accounts or transactions. A successful transaction load with an empty list must still store an empty list in the session. An account set with no transactional accounts must yield the "NoPfmAccounts" cause. A malformed error body must still go to the error path and not throw out of the provider.